The xUtils callback overrides in StaffActivity still use placeholder parameter names such as arg0 and arg1 for onSuccess, onError, onCancelled, and the countdown timer's onTick. These names say nothing about what the values are, so anyone reading the callbacks has to look up the interface to learn what the response string or the boolean flag means. Other activities are getting the same cleanup. I want every such parameter in this class to have a descriptive name, with no change to what any callback does. The point is to make the code easier to read and maintain.

StaffActivity makes several x.http() requests with anonymous Callback.CommonCallback<String> instances. The sign-in post is one of them. Their overrides use meaningless names: onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1), onSuccess(String arg0). The CountDownTimer subclass uses onTick(long arg0). Some overrides already mix names, for example onError(Throwable ex, boolean arg1), so the file is inconsistent as well as opaque. The only parameters any of these bodies read are the success string and, in one onError, the throwable; onSuccess logs the string, parses it into a JSONObject, and checks the "Error" field for "qdyes". The one onError that calls ex.toString() already names its throwable ex.

I'll use the names the library's own interface suggests: cex for the cancelled exception, ex and isOnCallback for errors, millisUntilFinished for onTick. Those match the names StudentSignInActivity already uses for onError, so the files stay consistent. For onSuccess in this file I'll use s, which is short and fine for a string that only lives inside one short body. TeacherAttendanceActivity picks result for its onSuccess parameter. Reusing result here would collide, because this onSuccess already declares a local called result for the "Error" field value. Naming the parameter result too would make the local's declaration fail to compile, or force me to rename the local, and that grows the scope of a rename-only change.

Renaming a parameter in Java changes no behaviour, and the overrides still match their interface signatures. The risks are in the onSuccess body: I have to update every use of arg0 there, both the Loger.e call and the JSONObject constructor. If I miss one, the code won't compile, so the compiler catches it. I also have to make sure no new name shadows a field or local that the body uses. The toast messages, the loadingDialog dismissal, and the Error check stay exactly as they are.

A rename like this needs no new test. The check is that the project builds and that the existing flows still behave the same: sign-in still shows "签到成功！" on a "qdyes" response, and the error toasts still appear on failure. If there is a test for parsing the sign-in response, it should keep passing unchanged.